Database queries and stored-procedure calls misbehave in several related ways. A call that returns a result set before its out parameters reads the out values wrongly. A call whose results include an update count stops there and drops any later result sets. Aliased columns do not map onto fields. A SELECT run twice in one transaction corrupts its own SQL text. When every failover also fails, the reported error hides the original cause. A mere close failure can set off failover. Queries should return all results, fill the right fields, leave the query text unchanged and report the real error.

The select case of getStatement appends " FOR UPDATE" when a transaction is open and the driver supports it. It does this by calling setSQLQuery on the stored text, then falls through to prepare it like operations 1 to 3. So the same DbQuery added twice to a DbTransaction runs "... FOR UPDATE FOR UPDATE" the second time, and getSQLQuery no longer returns what the user configured. I will prepare the statement directly from getSQLQuery() + " FOR UPDATE" and break out of the switch. The stored text never changes. A test should run one select twice in a transaction and assert both the fetched value and that getSQLQuery still equals the original string.

The call loop in executeStatement repeats only while getMoreResults() returns true. That method returns false for an update count as well as for the end of results. A batch of select, update, select therefore never reaches the second select. The JDBC rule is that results are done only when getMoreResults is false and getUpdateCount is -1, so the loop condition becomes exactly that. The loop body probably only reads a result set when results is true, but I still need to check that an update-count round does not try to read one. A test with two selects around an update should collect two names.

The out-parameter reader walks parameters.values() and treats DbQueryReturnResultSet entries like the others. Returned result sets took no placeholder when the statement was bound, so they must not take an index here either. Otherwise an out parameter listed after one is read from the wrong position. Skipping them at the top of the loop fixes the order. The test lists the returned result set first, then in and out parameters, and checks both out values. For complex variables, the column is matched with getColumnName. Under an alias that gives the underlying name, not the one the user wrote, so getColumnLabel is the right call. The ordinal fallback stays for an empty label, and the lookup stays case-sensitive.

On errors, when execution fails and failover is configured, executeSQL returns false and the caller tries the failovers. If they all fail, the caller reports a generic message with no cause. I will keep the execution exception in a field and pass it as the cause of that final throwRTException. executeSQL also sets success to false when closing the connection throws. That sends a statement that already ran into failover and may run it again. A close failure should only be traced, so that assignment goes, and the doc comment and caller comment need updating to match.

Two smaller things sit on the same path. The statement-executing method closes its statement only after a normal return, so an exception from setStatementParameters or executeStatement leaks it. Wrapping the work in try/finally closes it either way. In executeSQL's catch block, a custom connection string has no data source name. getUnQualifiedJNDIName on null probably fails before the original exception is reported. I will look up the failover init parameter only when a name exists, so that case behaves as "no failover" and rethrows e.

For tests, I would also like one that asserts the failover exception carries the original cause, and one showing that an aliased column fills its field. Both still need a suitable fixture to check against.